The PIN and password digit boxes in the teenager password dialog, as in the room password dialogs, set their text through a cryptic method called `q0`. Nobody reading the code can tell what it does without digging into the view class. The call sites should use a descriptive name that says the call sets the box's centre text. Dialog behaviour must stay exactly as it is.

In `updatePinDisplay`, every box is first cleared with `q0("")`. The method then walks the characters of `value` and writes each one into `pinBox1` through `pinBox4` by index. When the first entry is stored into `firstPsw`, the confirm path clears the boxes the same way. The name `q0` is unclear. What the code does with it suggests it sets a box's centre string, and a descriptive method on the view, `setCenterString`, exists or is being given that name. The need is readability only. I rename the call sites rather than wrapping `q0` in a local helper, because a helper would leave the unclear name behind and add a layer that every dialog would have to copy.

The same call pattern appears in `PRoomSettingDialog`, where the four password digits are filled, and in `RoomSetPasswordDialog.updatePswShow`. Those need the identical change, and other callers probably exist and still need a search. Nothing changes in the logic: `inputPsw` still fires on a four-digit buffer, and a mismatch still passes null to `onClickFinish`. A test only needs to pin down that entering digits fills the boxes in order and that the confirm step clears all four boxes.